Today a user can edit their own comments on board topics and market items, but not on an ordinary wall post. The user should be able to tap their own comment under a post, choose Edit, fix the text in the usual composer and save it. The saved comment should then show its new text in the post's comment list. Editing is currently missing for the most common kind of comment.

Right now createEditCommentRequest in PostingInteractor only handles a BoardCommentNewsEntry. For that entry it builds "board.editComment" with topic_id, comment_id and message. For any other entry it returns null. So a wall comment that reaches the composer cannot be saved as an edit. The presenter also sends anything that is not a board or market comment down the post-publishing path, so that check needs to let a wall comment entry through to saveComment as well.

I'll switch on the entry type. Board keeps "board.editComment" with topic_id from getItemId(). The new wall comment entry carries the wall's owner as its item, so it maps to "wall.editComment" with owner_id from getItemId(). Both branches then share comment_id and message, which avoids repeating the tail. Unknown entries still return null. A missing comment still returns null first, and that check now comes before the type switch.

Other pieces need to land with this. There is the entry type itself, an action dialog that opens the composer for the user's own comment, and the arguments helper, which has to return a comment object built from the handed-in id. A test should open a post, edit the user's comment, answer "wall.editComment", and check that the refreshed list shows the new text.